When a hint or extra-life reward ad is loaded and the player asks for it, the ad never appears. The request is treated as a failed show right away, so players cannot watch loaded reward ads to earn hints or lives. Loaded ads should actually be shown.

Right now, when PuzzleHintAd or PuzzleLiveRewardAd reports isLoaded, the code calls checkCanShow(this, true) and treats a false return as a failed display. That path calls handleHintAdResult or handleLiveAdResult and then resets the request in puzzleViewModel. From its name, checkCanShow probably only asks whether the ad may be displayed and never puts it on screen. If so, a true result leaves the request waiting on callbacks that never fire. A false result settles the request without the ad ever being offered. The comment above states the intended contract: a branch that fails to show reports the failure at once and clears the request, and otherwise the result arrives through the callbacks set in initViews.

I'm replacing the call with show(this, true) on both ad objects. It keeps the same arguments and the same boolean meaning for the failure path, so the surrounding logic stays as it is. I still need to confirm that show returns false only when it truly did not display the ad. A test should check that a loaded ad makes show be invoked. It should also check that a false return triggers the matching result handler and reset, and that a true return defers to the callbacks.